Players who are not listed in users.yml, or whose group does not exist, crash the plugin's handling. This happens on join, on chat, and when Main reapplies permissions for online players. Those players should simply be left alone, and everyone else should still get their group's permissions.

In Main, both the single-user path and the loop over onlinePlayers take a Player and go straight to removing any existing PermissionAttachment and adding a new one. They then look up users.get(p.getName()) for that player's Group. A player with no entry in users gets back null. Any use of that group then throws, and in the loop one bad player stops every later player from being processed. users can lack a name for two reasons. The player was never configured, or their configured group name matches no loaded Group, because the user is only put into the map when a match is found.

I want to skip the player before touching attachments at all. That means return in the single-user branch and continue in the loop. Checking before the attachment is removed and re-added keeps the work consistent. I prefer this to inventing a default group: unknown players keep vanilla behaviour. The same guard is needed in PlayerListener's onJoin and onChat. Reload also has to rebuild users, or stale entries remain. Tests should confirm that an unknown player and a player in a missing group get no perms and plain chat, while others are still handled.